When a seek in the player fails, the seek target can stay pending, so the state the handler re-reads is probably stale. A second background task also fails silently and leaves the handler's view out of date. Both failures should leave the player reporting its real state.

In BassPlayer, the seek task's catch block sends PLAYER_MSG_STATE_CHANGED so the handler re-reads the playing state after a failed seek. Nothing in that catch clears the target recorded on playbackState, though, so the re-read probably still sees a seek in flight and reports a position the engine never reached. I clear the target with playbackState.clearSeekTarget() before sending the message, so the handler reads the cleared state. The task further down the file has a catch that only logs, and its comment says outright that it is the exception. On success it already sends the same state message. On failure it does not, so the UI is left wherever it was.

I want all tasks to behave the same: send the message and log. I keep the existing order, message first and then Logger.error. Everything still runs under the lock, which finally releases as before. I still need to confirm that clearSeekTarget is safe when no target is set. Tests should pin down that a throwing seek leaves no seek target and sends the state message. The second task should send the message when it throws.